The like-button listener that shows and hides the "more apps" panel calls null-check helpers whose one-letter names, like Intrinsics.j, say nothing about what they do, and the file doesn't import the helper class. The code should read clearly, resolve against the standard Kotlin runtime helpers, and behave the same.

Today MoreAppsLikeListener reads activity.linearMoreApps in both unLiked and liked. If it is null, it calls Intrinsics.j("linearMoreApps") and then throws null. Otherwise it sets the panel to GONE or VISIBLE. The Intrinsics it calls has no import in this file, and its one-letter method gives no clue to its meaning. The surrounding null check and the property name make clear it reports an uninitialized lateinit property. So I'll point the file at kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException instead. That method throws by itself, and the trailing throw null stays as an unreachable guard for the compiler.

This is the same rename happening across the project. Other classes move from unnamed.Intrinsics to kotlin.jvm.internal.Intrinsics, and e, a and d become checkNotNullParameter, areEqual and checkNotNullExpressionValue. Behaviour must not change. A test should confirm that liked makes the panel VISIBLE, that unLiked makes it GONE, and that a null linearMoreApps throws an exception naming "linearMoreApps" and doesn't skip silently. The remaining call sites of the old class still need a look, so nothing is left pointing at it.